Fragment code still calls the old names for the pending-request retry after an omni token refresh and for adding UTM parameters to omni deep links. Those helpers have been renamed or moved, and the image-loader calls in several fragments and the application class are also out of date. The call sites need updating so the app builds again and behaves exactly as before.

In BaseFragment, the token-refresh path stores the new omni token on the pending request with callback.setOmniToken and then calls callback.retry(requestCode). The deep-link path, when callType is CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM, passes deepUrl through UrlUtils.addUtmParams before openInBrowser or the other open modes. Both of those names are now stale, so the calls must follow the callback's new execute method and the separate UTM helper class, which needs its own import.

I could leave a forwarding addUtmParams in UrlUtils, but I would rather keep a single entry point and update the callers. The one thing I still need to check is that execute resends the pending request together with the token just set, rather than rebuilding it with the expired one, since the comment relies on that.

The other image-loader renames follow the same pattern: invalidate and release(url) become cancelUrl, release(this) and cancelRequests(this) become cancelTag, release() becomes shutdown, and loadBitmap becomes fetchBitmap. Tests should cover three things. A request retried after a token refresh must carry the new token. A deep link with that callType must gain the UTM parameters. A link with any other callType must be left unchanged.